The double-tap guard for menu and button clicks sits in a helper class of its own, CommonUtils, next to the general utility class CommonUtil. Two utility classes with names one letter apart confuse people. Some screens already import both, and it is easy to pick the wrong one. The guard should live in the single CommonUtil class, and the screens should keep the same behaviour. Quick repeat taps must still be ignored, so that tapping a side-menu item twice does not open the same page twice or log the user out twice.

The side menu in MainFragment checks each item's urlTarget: "pwd", "logout", "local_web" and "web". Before acting, it calls CommonUtils.isFastDoubleClick() so that a second quick tap is dropped. MainFragment already imports CommonUtil, so it pulls in both near-duplicate helpers only for this one call. WelcomFragment does the same for its right title button, and ReportFragment uses only CommonUtils for its two buttons. The root problem is that the guard lives in a separate class whose name looks almost the same as the main utility class.

I am moving the guard into CommonUtil instead of the other way round. CommonUtil already carries the image-binding helpers and is the class most screens import. The new version is a synchronized static method with a static lastClickTime. It returns true when less than 500 ms have passed since the last accepted click, and it updates the timestamp only on a click it accepts. Because that timestamp is shared across the whole app, a tap on one menu item blocks a tap on a different control inside that window. I think that is fine for this guard. The first call returns false, because lastClickTime starts at zero.

Every caller has to switch to the new method: the four menu branches here, WelcomFragment and ReportFragment. The CommonUtils import comes out wherever it becomes unused. Other files may still reference CommonUtils, so I will search the project before deciding whether the old class can go. A unit test should pin the behaviour down. The first call returns false. A call inside 500 ms returns true and does not move the timestamp forward. A call at or after 500 ms from the last accepted click returns false again.